The vivo account test in TabsTest launches MainActivity by hand. It saves the privacy answer, builds and sets up the activity, then idles, which repeats what the shared test base already does when it starts the app. The test needs the activity controller so it can close the app, and the shared helper doesn't hand that controller back. Tests should be able to launch the app through the base class and still keep the controller, so this startup sequence lives in one place.

Right now vivoAccountLogsInOutAndCancels sets the vivo brand and loads the XSBusiSdk state. It then copies the body of FruitTestBase.start: it saves "isFirst" through SPUtils, calls Robolectric.buildActivity(MainActivity.class).setup(), and calls idle(). It can't just call start(true), because start returns only the MainActivity. The test keeps the ActivityController in app, probably to close the app later. That copy is why it imports SPUtils and Robolectric. If start ever changes, for example by storing more first-run state, this test will quietly stop matching the others.

I'll split start in the base class. A new launch(agreed) does the saving, building, setup and idling, then returns the controller. start(agreed) becomes launch(agreed).get(). Existing callers of start stay as they are. Changing start's return type would have touched every test that uses it, so I'm adding launch instead. In TabsTest the test becomes launch(true) followed by app.get(), and the SPUtils and Robolectric imports go. The test's checks stay the same, so its first assertion still expects "点击登录" on the MineFragment userName right after launch.